The initial exercise screen fills its speed setting from the time extra, so whatever speed the caller passes is ignored and the time value shows up as the speed. Speed should come from the speed extra so the motor runs at the chosen speed.

Right now the setup reads getIntExtra("exerciseTime", 0) twice, once into setTime and once into speedSet, so speedSet always equals the time. The ROM exercise screen has the same copy-paste slip, so I fix both to read "exerciseSpeed". The default of 0 when the extra is missing stays as it is. The setup then builds the adapter and calls updateViewState. It must still run after the fields are set so the screen reflects this intent's values.

The base exercise screen's refresh hook is probably becoming setMotorPosition; RealExcerciseActivity overrides it and calls super. So this screen should call setMotorPosition both at setup and in onExerciseFinished, and the comments should name it. I still need to check that nothing else calls updateViewState. I leave the one-second Handler delay alone. A test should launch with distinct time and speed values and assert that speedSet holds the speed, that a missing speed gives 0, and that setMotorPosition runs after the fields are set.